Reading wallpaper settings from XML is unreliable on some runtimes. The reader's XStream setup builds objects in a way that depends on JVM internals that may be missing or restricted there. Settings should load consistently on every platform the wallpaper runs on.

Today getConfiguredXStream lazily creates a plain new XStream(), processes annotations on classesWithAnnotations and on any additionalClassesWithAnnonations, and caches the result. The default constructor lets XStream pick its own reflection provider. That is normally the one that allocates objects without calling constructors, using internal JVM facilities. On runtimes where those facilities are absent or behave differently, probably including the device runtime this wallpaper targets, creating the settings item objects can fail. I want XStream to use PureJavaReflectionProvider, which only relies on standard reflection and real constructors. I would rather do that than keep the default and work around failures per class.

The catch is that every deserialized class now needs a usable constructor. In practice that means a no-arg constructor, or the class is Serializable. So WindForce, WorldDensity, SpriteTextureWithEffects and the other item classes need checking, and any that lack one need a constructor added. Semantics also shift: field initializers and constructor defaults now run, so elements missing from the XML keep those defaults instead of staying null. A test should read a full settings file and a partial one, then check both the populated values and the defaults.